The scratchpad creators no longer fit the shared template helper they rely on. That helper fills in a goal-node template and splits it, and it is meant to hand back the split pieces as a list. Goal-node creation is meant to take that list, not one joined string. The quadratic-formula scratchpad, like the other creators, still treats each filled-in template as a plain String, so it does not line up with the helper. All six QFT goal nodes (the a, b and c factors, both numerators and the denominator) need to be built from the split pieces so the scratchpad is set up correctly.

Right now the QFT scratchpad creator calls fillInAndSplitTemplate six times, once for each goal, and stores every result in a String before passing it to scratchpadTutor.createGoalNode. The helper's name already says it splits, yet callers get back a single string. The helper is probably in the ScratchpadCreator base class, and it now returns the split pieces as a java.util.Vector. createGoalNode is meant to take that Vector. Once those signatures change, the String locals here are simply the wrong type. The fix is to declare each goal-node local as a Vector and pass it straight through. The template keys and the substitution arrays stay exactly as they are, including the c factor, which has no coefficient step and only fills in [answer] with c_term and the original expression.

I write java.util.Vector in full instead of adding an import. That way the edit stays inside the method body and the import section is untouched. It also matches how the sibling creators get the same treatment. I leave the Vector raw, because the surrounding code in the solver package uses raw collections too. Converting back to a String, for example by joining the pieces, would defeat the point of splitting and would still leave createGoalNode mismatched.

The same change has to happen in PM_R_ScratchpadCreator (three goal nodes) and PMSideScratchpadCreator (one goal node). Any other subclass that calls the helper still needs a look so nothing is left assigning to a String. A test should build a QFT scratchpad from known coefficients and check that it gets six goal nodes. Each node should receive the split pieces with its placeholders filled in: [answer], [a term] and [b term] where used, [originalexpression] or [tutorname]. No bracketed placeholder should be left unreplaced.